The post detail screen has several rough edges. When an admin opens the post actions while the current user object is missing, the screen can crash. When a refresh or initial load merges locally cached threads into the results, it may alter the list it was given instead of working on its own copy. When a like or unlike request fails, the praise state stays stuck and the UI never learns the result. A newly posted reply doesn't show up until something else refreshes the list. All of these should behave correctly.

The admin delete check compares mForumCreateId against user.getUid() without checking whether user is null. The creator branch never touches user, but the admin branch does, so a missing user throws. I'll guard that comparison with a null check. As a result, an admin with no user object simply doesn't get deleteRole, which seems the right conservative default. In the refresh/init path, when mLocalThreadList is non-empty, the code appends to clist directly. clist probably comes from the loader result, so appending mutates a list someone else may still hold or reuse. Repeated refreshes could then accumulate duplicates. It may also be an unmodifiable list. Copying into a new ArrayList before addAll avoids all of that and still handles the null case.

For loaderIds 6 and 7, praise and cancel-praise, success is only logged. On failure nothing resets isPraisingOrCancel, so further taps are presumably blocked, and no result reaches listeners. I'll reset the flag and call sendPraiseResult(false, 1) for praise and sendPraiseResult(false, 0) for cancel. That matches the type argument I'm assuming the success path uses, which still needs a check against that method.

When a thread is appended to mCoListAdapter.getList(), the adapter isn't told, so the new reply doesn't render. I'll add notifyDataSetChanged. A narrower item-inserted notification would be better if the adapter supports it, but it's unclear that it does.

Tests should cover a null user with the admin role, repeated refreshes with a local list, failed praise and unpraise resetting the flag and reporting failure, and a new reply showing up immediately.